The IM test suite checks only the happy path, where the shop sign-in and the user's info are both in place before the conversation list opens. When the shop session exists but the user info holding the IM user name has not been kept yet, the chat sign-in fails. The list should then show a cover reading "登录聊天失败，点击重试" instead of the empty-conversation view. Tapping it after the info arrives should retry and reveal the list. This behaviour needs a regression test.

Today `signIn()` does everything in one go. It fetches a token from `Device.server().signIn("13800138000")`, saves it through the `TokenProvider` from the entry point, raises the login status, and then calls `/customer/cus/user/info.c` with that token and keeps the answer where the app reads it. Because of that, a test cannot stop halfway, after the shop login and before the user info. That is exactly the state in which the IM login fails. So I am splitting it in two. `signInToShop()` stores the token, raises the status and returns the token. A static `keepUserInfo(token)` does the info request. `signIn()` becomes `keepUserInfo(signInToShop())`, so existing tests keep the same setup. I prefer this to a flag parameter on `signIn`, because the new test needs to run the second half later, by itself, with the same token.

The new test signs in to the shop only, opens the list with `openList()`, and finds `tv_conversation_list_cover`. It asserts the cover is VISIBLE with the retry text. It also asserts that `null_conversation` is not inflated yet (`findViewById` returns null), which pins down that the empty state does not leak through while IM is down. Then it keeps the user info, clicks the cover, and lets `Device.settle(1500)` run the retry. After that the cover should be GONE and `null_conversation` VISIBLE. Whether 1500 ms is enough for the retry on the test device probably needs a check against how long `settle` takes elsewhere in the suite.